The editor and game tests each copy the same check that the menu music button (me_g_03) turns music off and back on. The copies have drifted: the editor test never confirms the player is actually playing again, and the game test never confirms the flag is set. One shared check should verify both in each test.

EditorTest and GameTest both tap into the menu, look up me_g_03, click it, and assert that the background becomes ic_038 and music.IsPlayer is false. They then click again and assert the background is ic_037. After that they split. The editor test only checks music.IsPlayer, while the game test only checks music.mPlayer.isPlaying(). Neither proves on its own that music is truly back on. I will move the sequence into GameHarness as a protected helper, so both tests check the same thing and future menu tests can call it.

The final check will need both conditions: IsPlayer true and mPlayer playing. Putting IsPlayer first also keeps isPlaying() from being called when the flag says music is off. I am keeping the same button id and drawable ids. Because the asserts now live in the harness, it needs the assertEquals, assertFalse and assertTrue static imports. The editor test's local View variable goes away. A short doc comment on the helper will explain the off-then-on sequence.